The orders history screen can crash when an order has no creation date. A null createdAt gets handed to the date formatter. The fragment also holds on to its view binding after its view is destroyed. Orders missing a date should show an empty date instead of crashing, and the fragment should stop holding a stale view.

Each order row sets tvOrderDate by calling dateFormat.format with item.createdAt?.times(1000). When createdAt is null, that expression is null and goes straight into format. Java's formatter probably throws on a null argument, so one incomplete order can take down the whole list. I'll go into the format call only when createdAt is non-null, using a let, and fall back to an empty string. The "Orden registrada en" prefix stays, and the seconds-to-milliseconds scaling stays unchanged. A fallback with a default timestamp would show a misleading date, so an empty value is more honest.

Separately, binding is created in onCreateView and returned via binding!!.coordinatorRoot, but nothing clears it. I'll override onDestroyView, call super, then set binding to null so the destroyed view hierarchy isn't retained. I still need to check that no async callbacks touch binding after the view is gone, since the !! accesses would then throw. A test should bind an order with a null createdAt and check that the date text is just the prefix, and that a normal timestamp still formats as milliseconds.